In the message list, the first-page versus next-page decision depends on the current `page` value at the moment the response arrives, not on the page that was actually requested. If `page` changes while a request is in flight, a response can replace or append the list wrongly. Each response should be handled according to the page it was fetched for.

Right now `loadMessages` passes the field `page` to `MsgRequestManager.messageList`, and the `success` callback reads that same field again later. It uses it to decide whether to replace the list and scroll to top (when `page == 1`) or to append, and it advances it with `page++`. Suppose a refresh resets `page` to 1 while a load-more request is still outstanding, or a second request bumps `page` first. Then the callback sees a different value than the one it was requested with. A later page can then wipe the list, or a first page can be appended.

My fix is to capture the value in a final local `requestPage` before sending. I use it both for the request argument and for the `== 1` check. I also set `page = requestPage + 1` rather than incrementing, so stale responses don't compound the counter. Any other `page` reads or increments further down in the append branch probably need the same treatment, so I'll check them. A test should issue a page-2 request, then reset to page 1 before the response lands. It should assert that the page-2 response appends and does not replace.